When the MDS library delivers a successful response to an API call, the managed peer of MdsApiCall is not reached. onError already gets through, but onSuccess does not. Successful responses must reach the managed MdsApiCall, like errors already do.

MdsApiCall's static registration binds the MdsResponseListener callbacks to managed handlers through the __md_methods string. The onError entry names its handler's declaring type as Kaasa.Mds.Android.IMdsResponseListenerInvoker. The onSuccess entry names Kaasa.Mds.Android.IMdsResponseListener, which is the interface itself. The handler getter GetOnSuccess_Ljava_lang_String_Lcom_elnoro_mds_MdsHeader_Handler probably lives on the invoker, so the runtime likely cannot find it on the interface. That would be why success callbacks never reach the managed side.

The fix is to make the onSuccess entry name the invoker type, matching onError. The Java signature and the registration call stay as they are. The other MDS callback classes probably need the same check, since each has a similar registration string. A test should build an MdsApiCall with a recording managed runtime and call onSuccess with a data string and an MdsHeader, then onError. It should check that construction, both calls, and their arguments reach the managed MdsApiCall in order.